Several school and college detail screens use local variable names that hide what the value is. In the English college rank help popup, the inflated help view is named counselorInfo, though it has nothing to do with counselors. Nearby code uses names like adapter2, adapter1, arg0 and i. Readers have to trace each one to learn its role. The names should say what each value holds, and behaviour must not change.

In showRankHelp, the view inflated from layout_popup_school_detail_help2 is called counselorInfo. That name is probably left over from a counselor popup that was copied. The method then looks up the 2016, 2015 and Weibao rank TextViews in that view, fills them with college.getPhone() and similar fields, showing "暂无" when a value is empty, and passes the view to dialog.setContentView after dialog.show(). I'm renaming it to helpView because it holds the rank help layout. I'm changing only the name, not the getters or the order of show and setContentView. The comment explains that order: content set before show would be replaced.

Since this is a pure rename, the other unclear names in this group of screens get the same treatment. The condition TagCloudAdapter instances become conditionAdapter. The apply-conditions ItemListAdapter becomes applyConditionsAdapter. The onItemClick parameters become parent, view, position and id, and the historyKeys lookup switches to position. Each rename has to cover every use inside its method, or the code won't compile. A compile is the main check, plus a quick look that the rank help dialog still shows the three values, or "暂无" when one is empty, at full width.